The subscriptions screen tracks which tab is showing, threads or favorite forums, with a bare integer, 0 or 1. That number is compared in many switches and ifs, and the same number is handed to the tab row object through its whichTab field. Nothing ties 0 to "threads" or 1 to "forums", so a reader has to guess, and a typo or a renumbering elsewhere would fail silently. The tab identities should be named values that the screen and the tab object share, with the screen's behaviour unchanged.

Right now SubscribedActivity starts whichTab at 0. It sets it to 0 or 1 in the adapter's tabChanged callback, depending on whether the tab string is "threads" or "forums". Then it branches on those literals everywhere: building the context menu, doRefresh, restoring caches, caching the tab row, getDestinationArray, choosing between the get_subscriptions request and the favorites request, and parsing the response. The tab row object also gets `tab.whichTab = whichTab`, so the same meaning lives in two places with no shared definition.

The problem is readability and coupling more than a live bug. `case 0` tells you nothing, and the tab object presumably interprets whichTab itself when it draws which tab is selected. If either side ever changes its numbering, the two drift apart without any error. The cleanest home for the names is the tab class, SubscribedForumsTab, since it owns the concept of which tab is active. I'll refer to them as SubscribedForumsTab.TAB_THREADS and SubscribedForumsTab.TAB_FORUMS. ForumBrowserActivity has the same pattern: 0/1/2 for threads, stickies and announcements, and 100–102 for the new-posts tabs. I'm giving those the same treatment through StickyAnnouncementTab and CurrentTab, so the approach stays consistent across the screens.

I considered an enum, but whichTab is an int field on the tab object and is switched on in many places. Moving to an enum would mean changing that field's type and any state saving that may store the int. Static final int constants keep the values identical, still work as switch case labels (they must be compile-time constants for that), and need no changes beyond the labels. The constants must keep the old values, threads as 0 and forums as 1, so anything that persisted or restored an int still means the same tab. I'll need to confirm that in the tab class when I define them.

The change is mechanical, but I have to catch every use in this file. That includes the one plain if, `whichTab == 1` in the favorites path, and the single-line cases in getDestinationArray, not only the switch blocks. The default branch in getDestinationArray, which falls back to dataCache, stays as it is. The tabChanged string comparisons against "threads" and "forums" stay as literals, because those are ids coming from the adapter, not tab numbers. The field initializer also moves to the threads constant, so the starting tab is still threads.

Edge cases are about values staying equal. If the constants held anything other than 0 and 1, a restored activity could land in no case at all. The context menu would then get no inflation, and getDestinationArray would quietly fall back to dataCache. So the constant values matter more than their names. Whatever reads whichTab inside SubscribedForumsTab should probably switch to the same constants too, but I still need to check how that class uses the field.

For testing there is little new logic, so I'd pin down behaviour. The screen should open on threads and send get_subscriptions. Switching to forums should load favorites once, and switching back should restore from the cache without a refetch. The long-press menu should use the subscription menu on threads and the favorites menu on forums. A rotation should restore the right tab's cached rows. A simple assertion that TAB_THREADS is 0 and TAB_FORUMS is 1 would guard against renumbering.